On the "my templates" screen, three things go wrong. The category deep link passed to the jump provider ends with a stray "}", which corrupts the categoryAlias value. After an empty state has been shown, a later successful load fills the list but leaves the empty placeholder visible. When the fragment is destroyed with no loader present, the pending subscription is never disposed. All three should behave correctly.

The link built in the click handler concatenates categoryId, categoryName and categoryAlias, then appends "}". Nothing opens a brace, so the "}" lands at the end of categoryAlias and the receiving page probably gets the wrong alias. I drop the suffix and leave the rest of the URL as it is. In onDestroy, mDisposable is only disposed inside the mDataLoader != null branch. If the loader has already been set to null, or was never built, a live subscription survives the fragment and may call back into torn-down views. I move the dispose ahead of the loader check so it runs whenever mDisposable exists. Cancelling and clearing the loader stays as it is.

For the display bug, both success paths set mRecyclerView visible and call notifyDataSetChanged, but neither touches mNoDataLayout. showEmptyState probably makes it visible, so a refresh after an empty or not-purchased result leaves the placeholder showing. I hide mNoDataLayout in both success branches rather than changing showEmptyState, because the problem is on the success side. Tests should cover three cases: the built link ends with the alias value and no "}"; an empty-then-loaded sequence leaves mNoDataLayout GONE; and onDestroy disposes mDisposable even when mDataLoader is null.